The message-center list has two failures. A network reply that arrives after the fragment's view is gone crashes the app. A failed pull-up for the next page skips that page, because the following pull-up asks for the page after it. Replies to a destroyed view should be ignored, and a failed load-more should retry the same page.

In XiaoxizhongxinFragment, both callbacks on requestData.requestResult call lvRfrsview.onRefreshComplete() straight away. result1 then parses MymessageJson and updates total. If the user leaves before the reply arrives, lvRfrsview is presumably nulled when the view is torn down, so the callback dereferences null. The right guard is an early return when lvRfrsview is null. That skips the Gson parse too, since its result would only feed a view that no longer exists. The page counter is probably advanced before the pull-up request is sent. result2 only stops the spinner, so after a failure pageCurrent stays one ahead and the next pull-up skips a page.

I will decrement pageCurrent in result2 only when loading == 1, meaning a pull-up. A failed pull-down refresh leaves the counter untouched. The sibling fragments with the same pattern get the same treatment. A test should check that a failed pull-up followed by a retry requests the same page, and that a callback arriving after the view is destroyed does not crash.